On the order evaluation screen, a shopper can attach several photos to a review. Deleting one of them should remove only that photo and leave the rest. Today nothing checks this, so a regression could clear the whole set or the wrong photo without anyone noticing. We want it covered.

Only a test changes here. The evaluation screen is reached through the cyrofen://evaluate route for order DD2612050006. It lists the goods ("护肤三件套"). Photos are added with tv_add_photos and shown in the rv_photos RecyclerView, and each item has an iv_del delete control. The existing test checks the submission payload and the upload of a single picture. Nothing exercises deletion when more than one photo is present, and that case is where an adapter removal bug would show, for example by clearing the list or removing by a stale position.

I add two photos one at a time. Each round offers a photo via offerPhoto, taps the add button, and waits until the adapter count reaches the running total, because picking is asynchronous. Then I tap the delete icon on the first child and assert the adapter holds exactly one item. I check the adapter count, not the child count, because the view may not have re-laid out yet. A fuller test could also check which photo survives, but the count already catches the "removes everything" failure. I still need to confirm that the delete handler updates the adapter synchronously.